The row cells that set up their labels no longer agree with the label widget's API. CheckboxRow still reaches the label's two style parts through the old normal/selected accessors, while the rest of the row cells are moving to the label's current accessors. CheckboxRow should keep the same look: title and subtitle keep their colors (dark or grey when idle, white when selected) and their fonts. It should use the same accessors as its sibling rows so it builds and stays consistent.

Today CheckboxRow sets up its title and subtitle through getNormalStyle() and getSelectedStyle(). The title gets color 1118481 in the normal part and 16777215 in the selected part, with SettingsPanel.NORMAL_COLOR as the font in both. The subtitle gets 5595263 and 16777215, with SettingsPanel.SELECT_COLOR. The sibling cells reach the same two parts under a jumble of names. ImageRow uses getNormalStyle/getSelectedStyle, MoreStickerItem uses getFocusedStyle, and DeviceRow uses getBackground/getFocusBackground. All of them are being moved onto getFlowLayout() and getFixedLayout(), so CheckboxRow has to follow or it falls out of step with the label API.

The fix is a straight rename in this method. The normal, unselected values go through getFlowLayout() and the selected values go through getFixedLayout(). This matches how Styles.applyStyle(Widget, …) now pairs them and how ImageRow and ToggleRow map them. The names themselves are unclear as descriptions of idle and selected styling, so I follow the established pairing rather than the words. I am not tempted to route this through a Styles helper. Title and subtitle need different colors per state, and those helpers apply one TextStyle to both parts.

Nothing else in the row should move. Positions, the 0.9 width factor, the subtitle's 2-pixel gap and the check icon setup all stay as they are. Other uses of the old accessors elsewhere in this class still need a look. A test should build a CheckboxRow and assert that each label's first part carries the idle color and font, and that the second part carries white and the same font. That pins down that the parts were not swapped.